The two tests in MainPageTest each repeat the same five-line setup. That setup marks the guide and language pages as already seen, launches MainActivity, idles past the splash, and waits for the main page to appear. Having it copied invites drift when the splash timing or the flags change, and it makes each test harder to read. I want that startup written once and shared by both tests, with no change to what either test checks.

Right now mainPageTabsOpenTheirRoutesAndBackAsksToExit and aRemoteKeyWithNoTvAsksToConnectFirst open with the same steps. Each sets "dont_show_lead" and "dont_show_language" to true in the "mtp_sp_file" MMKV store. Each then launches MainActivity through ActivityScenario, idles the Robolectric main looper for 16 seconds so the 15 s splash moves on to page_main, and waits up to 10_000 ms for a node with the text "Settings". The first test carries a comment explaining the splash; the second repeats the steps with no comment. If the splash delay or the preference keys ever change, both copies have to be edited together, and nothing enforces that.

I'll move the steps into a private helper that returns the ActivityScenario, because both tests use the scenario afterwards. The explanatory comment becomes that helper's doc comment. I'm choosing a plain function over @Before because a setup hook can't easily hand back the scenario, and a future test in this class might need a different launch state, such as the guide not yet seen. The helper keeps the same order: MMKV flags first, then launch, then idle, then wait. That order matters, since the flags have to be written before the activity reads them. Nothing outside this class needs to change. The tests' existing assertions stay as they are and should still pass, which is enough to show the refactor kept the behaviour.